The Play Integrity and Age Signals handling in our Firebase SDK manager works with bare numbers. It asks Play for dialog type 1 or 4, treats a dialog result of 3 as success and 2, 1 and 0 as cancelled, failed and unavailable, and branches on user statuses 0 through 5. A reader has to trust the comments or look up the Play documentation to know what each number means, and a mistyped value would slip through silently. Please make these checks read in terms of the Play SDK's own meanings, with behaviour and logged values unchanged.

Today the integrity path picks a dialog type by hand: the account verdicts (ACCOUNT_UNLICENSED, ACCOUNT_UNEVALUATED, UNEVALUATED, UNRECOGNIZED_VERSION) call showStandardIntegrityDialog with 1, and DEVICE_NOT_MEETS calls it with 4. The completion listener then compares task.result to 3 for success. Otherwise it maps 2, 1 and 0 to the "DIALOG_CANCELLED", "DIALOG_FAILED" and "DIALOG_UNAVAILABLE" strings, while a failed task becomes -1 and falls through to "DIALOG_UNKNOWN". The age signals path does the same kind of thing with userStatus: null and 0 are available, 4 is unknown, 5 splits on ageLower >= 15, and 1, 3 and 2 each look at mostRecentApprovalDate in their own way.

None of this is wrong in behaviour, but the meaning lives only in comments. Some comments are in Chinese, and some phrases, such as "status 5 without ageLower" or "for statuses 1, 2 and 3", only make sense if you already know the mapping. The Play libraries already publish these values: IntegrityDialogTypeCode, IntegrityDialogResponseCode and AgeSignalsVerificationStatus. So I'll import those and use their members in place of the literals.

I could define private constants in this object instead. That would duplicate what the SDK already owns and could drift from it, and it gives a reader no clue that the values come from Play. Using the SDK types ties each branch to the name in the documentation. I'm keeping the "DIALOG_*" strings that go to reportDialogResult and the logs as they are, because whatever consumes those reports probably keys on the exact text. The -1 sentinel for a failed task also stays. It is not a real response code, so leaving it as a literal is correct, and it still lands in the else branch.

The main risk is a silent change in routing. Before swapping each literal, I need to check that every constant really has the number it replaces. GET_LICENSED has to be 1 and GET_INTEGRITY has to be 4. DIALOG_SUCCESSFUL, DIALOG_CANCELLED, DIALOG_FAILED and DIALOG_UNAVAILABLE have to be 3, 2, 1 and 0. VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED have to be 0, 1, 2, 3, 4 and 5. These constants are probably plain Int values, so the when on a nullable userStatus keeps its separate null branch and still compiles. Kotlin accepts non-literal expressions as branch conditions. I should also check that the SDK versions in the build actually ship these model classes.

The comments need updating together with the code, otherwise they will describe numbers that no longer appear. The note about the dialog type codes should name GET_LICENSED and GET_INTEGRITY. The ageLower default note should say DECLARED, and the null-status note should say it is treated like VERIFIED and can be told apart from VERIFIED (0) in the logged event. The per-branch notes about past approval dates should name SUPERVISED, SUPERVISED_APPROVAL_DENIED and SUPERVISED_APPROVAL_PENDING. The logged status value stays numeric, since the event map is not touched. Keeping the "0" next to VERIFIED in that comment makes clear what a reader will see in the analytics data.

A test should pin down the routing, not the spelling. Feeding each raw status from 0 to 5, plus null, through the age signals handler should produce the same available or not-available outcome, the same notice type 2 when the approval date is missing, and the same use of future versus past approval dates as before. For the dialog listener, results 3, 2, 1, 0, an unrecognised value and a failed task should report "DIALOG_SUCCESSFUL", "DIALOG_CANCELLED", "DIALOG_FAILED", "DIALOG_UNAVAILABLE" and "DIALOG_UNKNOWN" twice. A check that the account verdicts request type 1 and the device verdict requests type 4 completes it.